Naming around transaction data is inconsistent. This controller calls the basket "goods" while related code uses other terms, error types have unclear names, and building a transaction data request still needs a trailing argument that is always null. We want a consistent, simpler API without changing behaviour.

Today onTransactionDataRequested builds a TransactionDataRequest.Builder from the controller's goods field, copies the controller's currency settings onto it, and wraps it as new TransactionDataRequest(b, null). The null second argument carries nothing at this call site. The result screen also receives the goods list, copied into an ArrayList under the "GoodsData" extra, or null when there is none. I am renaming the field to items so the controller matches the terminology used elsewhere. In the same sweep, SessionError becomes ErrorInfo in the payment presenter code. This is a rename, not a behaviour change, so I keep the "GoodsData" extra key as it is, since ResultActivity probably reads it by that name.

Dropping the null argument depends on TransactionDataRequest gaining a builder-only constructor. Any other callers that still pass a second argument need a look. The field declaration and every other reference to goods in this class also have to move to items. A test should check that the request still carries the same items and currency settings, and that the result intent still gets a copied list or null.